The calorie summary view no longer builds. It still refers to the old generated layout binding from the presentation package, to its old child view names, and to the old dp/pixel extension helpers. The screens around it have already moved to the shared binding and utility modules. The view needs to build against those modules again without any change in what users see. It should stay hidden until a group with a positive total arrives, and keep the 12-unit title margin when there are no details. The bar still needs rounded 5dp corners and its colours in detail order, with the breakdown list shown under it.

Today CalorieView gets its binding through a `by` delegate built from `viewBinding(CalorieBindingInflater)` and typed as ViewCalorieBinding. It reaches the chart through `horizontalChartBarCalories` and the list through `recyclerViewCalories`. It converts sizes with the `dpToPx()` and `toPixels()` extensions from `app.util`. The init block sets a corner radius and calls `bind(null)`, so the view starts hidden. When a group arrives, `bind` sets the title text and the title's bottom margin, shows or hides the chart and the list according to `hasDetails`, feeds `BarItem`s coloured by index from `barColors`, and submits the details to a lazily created BannerAdapter.

The cause of the breakage is outside this file. Neighbouring views like AllergenView and the search fragment already bind through `app.ui.binding2` classes, and the search fragment takes `viewBinding` from `app.util2`, so this view is the one left pointing at the old references. I'll move it to the matching binding class in `app.ui.binding2`, whose chart and list children are named `chartBar` and `itemsList`. I'll take `viewBinding` from `app.util2` and pass it `CalorieBindingInflater.instance`, since that is how the inflater is reached now. The size conversions become calls on `ViewUtilsKt`. `dpToPx(5)` gives back an integer, so I'll convert it with `toFloat()` before passing it to `setBarRadius`.

For the binding property, I'll write an explicit getter that calls `bindingDelegate.getValue(this, CalorieView::binding)` and casts the result. A plain `by` delegation would be tidier, but this delegate's value type probably isn't the concrete binding class. AllergenView handles its delegate the same way, fetching the value and casting it, so I'm following that. BannerAdapter now takes a backing list in its constructor, so the lazy block passes a fresh `ArrayList()`. `submitItems` takes a second boolean, and I'm passing `false`. I still need to check what that flag controls, so the list refreshes exactly as it does now.

The main ordering risk is that `setBarRadius` runs in `init`, before anything is bound. The delegate has to inflate the layout on first access for that call to work, so I'll confirm the new inflater does. Behaviour has to stay identical. The view should stay GONE for a null group or a non-positive total. The bottom margin should be 0 when there are details and `toPixels(12)` otherwise, touching only the bottom margin. Chart and list visibility should follow `hasDetails`. Each detail's bar colour should still be `barColors[n]` by position. `BarItem` now takes an int value and an int colour, so I'll check that `item.value` still fits. Other views that used the old binding package and helpers have to move in the same way, and AllergenView and the search fragment already have.

A test should bind null and check that the view is GONE. It should bind a group with details and check that the chart and list are VISIBLE and the title margin is 0. Binding a group without details should hide both and give a bottom margin equal to `toPixels(12)`. It should also check that the chart's corner radius equals `dpToPx(5)` as a float, and that the adapter receives the details in order.